After someone registers a new shop and logs into it, the app should open that new shop's quick-use guide on top of the main screen. The login-flow test currently stops at MainActivity, so nothing checks that the guide actually appears for a fresh shop.

The registration test runs the whole flow. It waits for the success pop-up to finish, feeds the results back through the code and login activities, and asserts that the next activity after login is MainActivity. It also asserts that the logged-in company name is "三号服饰". It never looks past MainActivity. A freshly registered shop is meant to be greeted with QuickUseActivity, so that step stays untested. I'll keep the started MainActivity in a local and then assert that next(main) is QuickUseActivity. I'll use the fully qualified class name so I don't need a new import. The order matters here: the guide must be started by MainActivity, not by login.

Starting the guide from the main screen probably kicks off extra app set-up. NetPrintTest may then start with leftover services from an earlier test that accepted the agreement. Its @Before should clear the started services on the application shadow before opening the printer socket, so its own service assertions only see what it starts itself.